When a player leaves the app, pausing does not write the pending save. Anything gained just before leaving can be lost at the next start. The reconnect test hides this: it advances the save holder by ten seconds by hand so the save gets written before it restarts.

Pausing should write every waiting save slot. The reconnect test should then rely on the real stop-and-restart path alone. It must also still reach the home's check for a battle left running, and not be blocked by an offline-reward dialog for the brief time it was "away".

Right now the reconnect test starts a battle and waits past the home's check. Before calling GameRun.restart it calls game.gameDataHolder.update(10f), which is the only reason the running battle is in the save at the next start. A real player gets no frame after a pause, so the test passes on a path the app never takes. In ArmyManager, the pause loop calls onResume on each subsystem instead of onPause, and nothing flushes the data holder. The fix there is to call onPause, move onResume into the refresh, and write every waiting slot at pause time. SceneManager's onPause should also stop keeping the offline timestamp current, so that the time away is measured.

With that in place, the manual update call in this test is not needed, and I want it gone: the test should prove that stopping alone persists the battle. There is a side effect, though. A stop now leaves a real offlineSaveTime in the save, so the restart may count time away and open the offline-reward dialog. That dialog would hold up the home's reconnect check, and the LeaveBattleDialog would never appear.

I could leave the time alone and tap the offline dialog away first, but that ties this test to the reward flow it is not about. Instead I will add a small helper. It stops the game (its pause writes the save), rewrites "offlineSaveTime" in the "scenesData" preference of GameDataHolder.PREFS to 0, flushes, and restarts. The edit has to happen in the saved preferences, because the stopped game's in-memory data is not what the next start reads. I am assuming an offlineSaveTime of 0 means no time away is counted; I still need to confirm that in the offline refresh code. If the pattern ever fails to match, replaceAll silently changes nothing, so a failure there would show up as the dialog blocking the test.

The helper is used for both restarts. The test should still pin down three things: the battle is offered at the next start, "Go to see" returns to the FightingScene, and it is offered again after another restart. After that, "Leave battle" ends it and the activity is no longer online.